On the liker-selection screen, each liker's sex is dropped. It is not read from any server response that builds the liker list, and it is not written when the selected likers are serialized to JSON and passed on. Any screen that later shows a gender or picks an avatar from the liker data therefore gets a default value. Sex should be carried through from the server into every UserInfo built here and out again with the selected likers. The user cache should also be opened the same way as elsewhere.

The activity builds UserInfo objects from JSON in several places: the main friend list, the single-object path that appends to newLikers, and two friend loops that also read the "cars" array. Each one copies uname, sina, amifollow and similar fields, but none copies "sex". When the chosen likers are turned back into JSON objects, the code puts isDeleted, sina and amifollow but not sex. So the field is lost on the way in and on the way out. Other screens probably rely on UserInfo.sex; the profile-completion screen now stores the sex from its form, so it should survive the trip through this list.

The fix is to read friend.optInt("sex") (or object.optInt in the single case) next to amIFollow in all four parsing paths, and to put "sex" in the outgoing object. I use optInt so that a missing key gives 0 rather than an exception, which matches how the other fields are read. The only alternative would be a shared parser, but the four blocks differ, since two of them also read cars. Adding one line to each keeps the change small. I also change the DataStorage construction to pass null instead of an empty string. I should check that DataStorage treats null as its default store.

A test should load likers from a response carrying sex and check it on each UserInfo. It should also check that the serialized selection includes "sex", and that a response with no sex field gives 0.